Two web-view screens in the SDK, the general web view and the rule-description page, each carry their own inline copy of the check that decides whether the page currently loaded may receive SDK parameters through the "paramValueForKey" bridge call. The copies can drift apart. The aim is a single shared same-host comparison that both screens use, so the rule lives and gets tested in one place.

Right now WebViewFragment works out `homeHost` from `url` when it sets up the bridge, using null if `url` is empty. The "paramValueForKey" handler then reads `webView.getUrl()` and returns early if the home host is null, the current URL is null, or the two hosts differ. RuleDescriptionFragment holds the same logic written out again. I plan to add a static `isSameHost(url, otherUrl)` to UrlRouter. It returns false when either string is empty or when the first has no host, and otherwise compares the two hosts. Both handlers will call it. It goes on UrlRouter because that class already handles URLs, and a shared helper is better than keeping two copies that each need patching. There is no difference in behavior: an empty current URL counts as a mismatch, as it did before when it was parsed.

In WebViewFragment the existing `pageUrl` local has to move above the first handler so the closure can capture it. The `TextUtils` import in RuleDescriptionFragment is no longer needed. Tests should check that empty or null inputs return false, that a host-less first URL returns false, that matching hosts return true, and that different hosts return false.